The camera preview screen's start function takes the scan type first and the context second, which is the reverse of the usual Android order and of how our other screen launchers are called. The OCR finish screen is getting a "scan again" button that reopens the camera for the same scan type, and it has to call this function too. I want the launcher to take the context first and the scan type second, with every home-menu entry still opening the camera for exactly the same type it opens today.

Today the home scan menu provider opens the camera preview for most of its entries by calling CameraPreviewActivity.start, sometimes through Companion and sometimes directly. Every call passes a numeric type before the context: 9 for animal, 10 for plant, 8 for fruit, 11 for dishes, 12 for calories, 4 for certificate, 3 for excel, 7 for composite, 6 for object, and 1 and 2 for the two scan entries. Most entries report a click to MainReporter first. Calories and the two scan entries do not. I am only touching the argument order, so the reporting stays as it is, and so does whatever the measure entry does.

I am swapping the parameters of start itself to (context, type) and updating every caller. I am not adding an overload that takes the arguments the other way round, because two launchers with the same arguments in different orders would keep the inconsistency alive. I am not relying on named arguments at call sites either, since that leaves the odd signature in place for the next caller. Because the two parameters have different types, a Context and an Int, the compiler rejects any call that still uses the old order. Nothing can quietly pass the wrong value. The risk is a number being copied wrong while I rewrite the calls, not an order mixup.

Other callers of start probably exist elsewhere in the project and still need a look. The new finish-screen button calls start with the activity and the current scan type from ScannerPreviewPageManager, and then finishes the screen. A test should check that each menu id launches the camera preview with its current type, pairing every id with its number as listed above. It should also check that the finish screen's button with id 1 reopens the camera with the stored scan type.